The UI composable classes call an unclear helper, `O3.j_2`, for two common jobs. `O3.j_2.e(x, "name")` checks that a receiver or parameter is not null. `O3.j_2.a(a, b)` compares the composer's stored slot value with a freshly computed hash. Anyone reading the carousel, card, badge, channel-row, season-label or player code has to guess what these opaque calls do. We want each of these call sites to use the standard Kotlin runtime checks that say what they do. Behaviour must stay exactly as it is, but the code should become readable and lose its dependency on the unclear helper.

The carousel lambda and its sibling composables rely on two static methods of `O3.j_2`. The first, `e(obj, name)`, runs at the top of each lambda on the scope receiver with labels such as "$this$Focusable" and "$this$items". It also runs on the slide list with "<this>" before the indicator dots are drawn. The second, `a(x, y)`, sits inside the node-update blocks. There, `composer.O || !a(composer.M(), hash)` decides whether `K_2.N` rewrites the composite hash. In this file that pattern appears once each for the box, column, row and dots layouts.

Judging by how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The names tell the reader nothing, so every call site hides its intent. I should confirm the bodies of `e` and `a` in `O3.j_2` before swapping them. That matters most for `a`, which must handle a null from `composer.M()` the same way `areEqual` does, with no exception.

One option is to rename `O3.j_2`'s methods in place. But that keeps a private copy of runtime behaviour that Kotlin already ships and the project already depends on, since `kotlin.Unit` is imported. Calling `Intrinsics` directly means adding `import kotlin.jvm.internal.Intrinsics` and replacing each call one for one. The argument order and the message strings stay exactly the same. That keeps any exception text identical. For example, "$this$Focusable" still names the failing receiver.

There are edge cases to check. If `composer.M()` returns null on a first composition, `areEqual` should return false rather than throw. In that case `composer.O` is probably true anyway and short-circuits the test. In SeasonLabelLambda the hash is boxed with `Integer.valueOf(hash)` before comparison, and `areEqual` falls back to `equals`. So a boxed Integer compared with a stored Integer must still match by value, not by identity. I will check that `a` also used `equals`, so the skip-write optimisation does not change. The list check before the dots loop must keep throwing on a null list with the same "<this>" label rather than failing later in `list.size()`.

The same rewrite belongs in every file that uses these helpers. That includes SeasonLabelLambda, PlayerScreenKt, FocusableCardContent, CardBadgeContent and ChannelRowContent, plus any others I find by searching for `O3.j_2.e(` and `O3.j_2.a(`. PlayerScreenKt reads the inserting flag through `composer.B()` and the `u0.e_2` setters through accessor methods, while the other classes use fields. I will leave those differences alone and change only the helper calls. Once no callers remain, I need to check whether `O3.j_2` is still used anywhere before deciding its fate.

Tests should pin down behaviour, not names. Passing null as the Focusable scope, or as the item scope, should still throw with the matching parameter label in the message. A recomposition where `composer.M()` already holds an equal hash should skip `K_2.N`. A null or different stored value should call it. The boxed-Integer case in the season label should still count as equal. A composition test of the carousel should render the same number of dots as slides before and after the change.